The ImageEraser activity contains several local variables that are assigned once and never read. Examples are a FullScreenAds instance that exists only to call loadAdmobFullScreenAd, an Intent held just to read one extra, and native-ad populator objects stored in names nobody uses. These produce unused-variable warnings and make the ad callbacks noisier than they need to be. The wanted result is that this activity reads cleanly without those warnings, with exactly the same behaviour. That means the same ad reloads, overlay hiding, image loading and native ad placement, in line with the same cleanup across the other activities.

Today ImageEraser reloads an interstitial in four places: when the ad is dismissed, when it fails to show, when none is ready, and in the catch block. Each place builds a local named fullScreenAds, calls loadAdmobFullScreenAd on it once, and then drops it. The image setup holds getIntent() in a local named from only to read the "image_Uri" extra, which the comment says is a directory path holding temp_img.png. Both native ad paths, the icon ad with PopulateUnifiedNativeAdViewIcon and the exit ad with PopulateUnifiedNativeAdView, assign the new populator to a local named populateUnifiedNativeAdView that is never read again. None of these names adds anything, and the linter flags them.

The need is only readability and warning noise. Nothing is broken. I chain the load call straight onto the new FullScreenAds(ImageEraser.this) expression and call getIntent().getStringExtra("image_Uri") inline. For the populators I keep the bare new expressions as statements. Judging by how they are used, their constructors probably do the binding of the native ad into adView as a side effect. Dropping the object creation entirely would therefore lose that work, so the constructor calls have to stay even though nothing holds the result. I could add a static helper on FullScreenAds or turn the populators into static methods, but that touches other classes and changes their API for no functional gain. A purely local edit keeps the risk close to zero.

On edge cases, the order of statements inside each callback stays as it is. In onAdFailedToShowFullScreenContent the overlay is still hidden before the reload starts. In onAdDismissedFullScreenContent the reload still comes before the log, the lottieAdLayout hide and the reset of MyApplicationClass.mIntersterialAd_showing. In the native ad block, removeAllViews and addView still follow the populator call, so the view is populated before it is attached, and nativeAdLoaded is still set afterwards. In the exit path, frontScreenView.setImageBitmap(null) still runs first. The inlined getIntent() is evaluated at the same point as before. If the extra is missing, imageDir is null as before, and the existing try around new File(imageDir, "temp_img.png") is what deals with it.

The same pattern of assigned-but-unread locals appears in CropViewActivity, MovieEffectFrames and ShareImage. Those get the same treatment so the project reads consistently. That covers the FullScreenAds reloads, the cat_name Intent, an unused ImageView, an unused ProgressBar import, discarded reward amount and type, an unused insert result, and a Handler local. No imports in ImageEraser need to change, because FullScreenAds and the populator classes are still referenced.

There is little for a test to pin down beyond unchanged behaviour. After dismissal or failure of an interstitial, and when none is ready, a new load should still be requested and the overlay should end up INVISIBLE. The image should still load from temp_img.png under the passed directory. Both native ad layouts should still end up populated and attached to their frame. A lint run on ImageEraser should no longer report these unused locals.